When deleting an address or setting a default address fails, the user sometimes gets no feedback. If the response doesn't have the expected shape, or parsing throws, nothing is shown. Every failure should surface the same error message (and reload, for default-address), so the list doesn't silently look stale.

In AddressListHandler, the delete-success branch only calls showDeleteError when an inner check fails. If the outer condition is false, the code falls through with nothing shown. If the parsing throws, the catch only prints the stack trace. The set-default branch has the same shape: the toast with set_default_address_error_tip and reloadAddresses() only run in the inner else. A malformed or unexpected response therefore leaves the user with no feedback, and for the default address the UI may now be out of sync.

I'll add an else to the outer condition and add the same error handling to each catch block. That matches the existing inner failure path rather than adding a new message. Duplicating the calls is a bit repetitive, but it keeps the change local. I could restructure with a flag, but that is more churn than this needs. One edge case is that the catch also calls presenter.viewRef.get(). If the view is gone, that probably needs a look, since a null view would throw inside the catch. Tests should feed a response that fails the outer condition, and one that throws, and assert that the error is shown and, for default-address, that the list reloads.